In the country picker dialog of the phone number registration screen, the "no results" label often shows the wrong state while typing. It reflects the list as it was before the latest search text was applied. The label should match the results for what the user has just typed.

Right now afterTextChanged calls countryAdapter.getFilter().filter(s.toString()) and then at once reads lv_spinner_list.getAdapter().getCount() to toggle tv_noresult. Android's Filter runs filtering on a worker thread and publishes results later on the main thread. So the count I read is the one from the previous query. Typing a letter that matches nothing can leave the label hidden, and deleting it can leave the label showing. That is a timing problem, not a counting one.

The fix is the filter(CharSequence, FilterListener) overload, whose onFilterComplete(int count) fires after results are published. It also hands me the count directly, so I no longer need to ask the list view for its adapter. Posting a delayed runnable or comparing counts would still race. If several queries are in flight, Filter drops requests that have not yet run, so not every callback fires, and the last one should leave the right state. A test should type a query with no match and check that tv_noresult becomes visible. It should then clear the query and check that the label hides again.